Our composable body classes, such as the skills dialog content, implement a home-grown three-argument callback interface. The Compose runtime and Kotlin code expect Kotlin's standard function types. These classes should be usable directly wherever a Kotlin three-argument lambda is expected, with no adapter layer in between.

SkillsAlertDialogContent implements callback.TriFunction and does its work in apply3. It switches on variant: variant 0 draws the title and any other value draws the skill list. The Kotlin and Compose code that calls these bodies works with kotlin.jvm.functions types. So passing one of these classes where a Kotlin lambda is expected means wrapping it or casting it somewhere. The fix is to implement Function3<Object, Object, Object, Object> and rename apply3 to invoke. I keep everything untyped because the body already casts its arguments itself. The switch logic stays as it is.

This is not a change to one class. TextButtonLabel, ButtonContentLambda, StatsEditDialogContent, StatsDialogContent and SpellListDialog move to Function3 in the same pass. Where fields, constructors and casts use Producer or BiFunction, those become Function0 and Function2. Any call site that invokes apply3 directly still needs checking. If callback.TriFunction ends up with no users, it can probably be deleted. A test should pin two things. A SkillsAlertDialogContent instance must be accepted as a Kotlin Function3. Calling invoke must render the title for variant 0 and the skill list for any other variant.